Several methods in the word data-access class store a value in a throwaway local, such as words2 or favorite2, only to return it or pass it on at once. This makes simple lookups and fallbacks harder to read than they need to be. The code should read directly, and behaviour must stay exactly the same.

The translation lookup handles an empty result by first assigning getTranslatedFrom(word) to words2 and then returning words2. The two favorite lookups each build a default Word into favorite2, pass it to insertFavorite, and then re-read the newest favorite with getLatestFavorite. None of these locals is used again, so I can inline each one: return the call directly, and pass the new Word straight into insertFavorite. This is a purely mechanical cleanup. The default name resource, the color "#0a84bc", the icon name, and the order of insert then re-query all stay as they are. The existing quirks stay too, including that an unknown id silently gets a new default favorite.

A couple of sibling classes get the same tidy-up, Language.getLanguageCode and SessionStack's untyped list, so the style is consistent. No new tests are needed. The existing tests should still show the empty-translation fallback and the default-favorite creation behaving the same.